The OPTICS cluster panel lacks coverage for two edge cases. One is a mouse release on the reachability plot before Run has been pressed, which should pick nothing and should not fail. The other is a session where every burst is identical, so that every burst after the first is reachable at distance 0. The test fixture that builds a session of two kinds of bursts has no way to produce identical bursts. Its helper for finding a button or component only looks at direct children, so it cannot reach a component nested inside a panel or a dialog. Other test classes need that same lookup too.

Right now TwoKinds.open writes 32 bursts. Each one uses a frequency of 2.5 or 0.3, picked by shaking(i), and adds a phase offset of i to the X sine. Because of that, no two bursts are ever the same. To build the all-identical case I am giving open a boolean oneKind. When it is true, every burst uses frequency 2.5 and the offset i is dropped, so all 32 raw sample strings match. Only the timestamps differ. I could have made a separate fixture, but it would repeat all of the CSV writing, so a flag is the smaller change. The existing test passes false, and its data stays as it is.

The second problem is TwoKinds.find. It walks only c.getComponents() one level down and throws AssertionError when nothing matches. That works for the cluster panel today. It will not work for buttons inside a JDialog's content pane, which the App tests now need to answer through a helper that watches for dialogs. So I am moving find to TestData, where every test package can use it, and making it recurse into child Containers. When a subtree has no match, the AssertionError from that subtree is caught and the search goes on to the next sibling. This keeps the behaviour of the old helper: a miss across the whole tree still throws with the text. TwoKinds then no longer needs the Component, Container and AbstractButton imports. OpticsClusterPanelTest has to switch its calls over to TestData.find.

The new test opens the session with oneKind set to true. It drags on the plot before Run, which must not throw. It then runs and expects 28 entries in the cluster order. Last, it paints the plot into an image. The first entry is unreachable, so it should be drawn dark gray at full height at x 5. Every pixel from x 20 to 279 on row 0 should be white, because those bursts are reachable at 0.